The all-notes distribution list misbehaves in several ways. A row that can be cancelled sometimes shows the wrong action label after scrolling. Confirming cancel or return on one row can send or apply the other operation. Leaving the screen while a page is still loading can crash the app. On devices whose locale uses a comma as the decimal separator, every page load fails with a "poor network" message. I want each row to show and perform its own action reliably, leaving mid-load to be harmless, and loading to work in every locale.

In the adapter's getView, the branch for a note that can be cancelled makes btn_modi1 visible and sets messageString and opidd. It never sets the button's label, though. Rows are recycled, so a view that last showed a returned note (stattag == 5, labelled for return) can come back on a cancellable note still carrying the return label. Setting the text to "撤单" in that branch fixes the label wherever the button is shown for cancelling.

The click handler sets opidd and messageString from the clicked row's stattag. The dialog's positive callback then reads opidd twice: once to build the URL (opid=0 for cancel, opid=9 for return) and again in the response handler to choose between updateNumberStatus2 and removing the row. opidd is shared state that getView also writes. Any redraw while the dialog is open or the request is in flight can flip it. The server would then get one operation while the list applies the other. I'll capture the value into a final local, rowOpid, right after computing it and use that in every later check. This keeps the existing per-row decision and ties the whole flow to the row that was tapped. I'm leaving opidd and messageString in place because the dialog setup still uses messageString, and other code probably reads opidd.

The loading task touches the activity in three places. onPostExecute runs after dismissing the progress dialog, but if the fragment has been detached by then, the code that follows will fail against a missing context. So after the dismissal I'll return early when getActivity() is null. In doInBackground, both the syserror path and the exception path call getActivity().runOnUiThread. Off the main thread the fragment can detach at any moment, so that call can throw a NullPointerException. It would also escape the catch block that was meant to report the failure. I'll read getActivity() once into a final local, skip posting when it is null, and pass that same reference into ShowDialog.showPromptDialog and Toast.makeText. That way the runnable can't pick up a different or null activity later.

The locale failure is in the totals parsing. DecimalFormat("#.00") takes its symbols from the default locale. Where the decimal separator is a comma, format() returns something like "12,34". Double.parseDouble then throws, and the catch block shows the network warning, so no page ever loads. Building the formatter with DecimalFormatSymbols for Locale.US keeps the round-trip on a dot. I'm keeping the format-then-parse rounding rather than reworking finalMoney with BigDecimal, so the displayed rounding doesn't change. A value under one formats as ".50", which parseDouble still accepts.

No other file needs to change. Inside this one, I only need the imports for DecimalFormatSymbols and Locale. Activity is probably already imported, since it is used as a type, but I'll check that it resolves.

Tests should cover several things. Run a page load with the default locale set to one that uses a comma, such as German, and check that the totals parse and rows appear. Check that a cancellable row always reads "撤单" after a returned row's view has been recycled into it. Check that confirming on a returned row sends opid=9 and removes that row, even if opidd changes before the callback runs. Finally, check that detaching the fragment during a load, including on the error paths, ends quietly without a crash.